In the link service's pairing code, the local variable holding the pairing characteristic is named `py` in both `startPairing` and `sendPair`. The name is unclear and reads like a typo. It should get a descriptive name so the pairing flow is easier to follow, and pairing behaviour must stay exactly as it is.

Both `startPairing` and `sendPair` look up the characteristic with `findCharacteristic(Ble.PAIR)` and store it in a local called `py`. `startPairing` bails out with a note when it is missing and otherwise subscribes to it. `sendPair` returns silently when it is missing and otherwise writes the `Msg.pairRequest` built from the phone id, name, public key and HMAC tag. The meaning of `py` is unclear; it says nothing about holding the pair characteristic. I'm renaming it to `pairChar` in both functions, which matches `Ble.PAIR` and needs no comment to explain it.

I'm keeping this a pure rename. Caching the characteristic in a field or merging the two lookups would be tempting, but it would change when the lookup happens and how a missing characteristic is handled. The control flow, notes and write order stay the same. The variable is local in both places, so nothing else in the file or project depends on it. Existing pairing tests, if there are any, should still pass unchanged, and no new test is needed.